The activity-result handler in the album folder screen names its parameters in a way that does not match the framework's order: the request code is called "resultCode" and the result code "resultType". Readers easily misread which value is checked where. The parameters and checks should read with the standard names, with no change in behaviour.

By position, Android passes onActivityResult the request code first, then the result code, then the Intent. The handler calls the first "resultCode" and the second "resultType". So the early return on anything other than Activity.RESULT_OK already tests the real result code. The branches on 1 and 2 already test the request code. The logic is correct. Only the names are wrong, and someone maintaining this would likely "fix" the comparison the wrong way. I rename the parameters to requestCode and resultCode and update the four places that use them, including the super call. Behaviour stays the same: the early return on a non-OK result, then request 2 reads the temp camera file via AppStorage and request 1 takes the "images" parcelable list when data is not null.

The bare 1 and 2 suggest named constants. Those would also have to match wherever the activities are started, probably elsewhere in this fragment, so I am leaving them for now. A test should pin down three things. A canceled result does nothing. Request 2 with RESULT_OK and an existing temp file yields one Image. Request 1 with null data is ignored.